The settings screen no longer builds. It refers to its layout rows through names the generated layout binding does not provide, and it reads the login token through an account-preferences call that is out of date. Its cache-size label is also wrong: it treats a channel id as if it were a folder path, so the size it shows has nothing to do with what "clear cache" deletes. The screen should build and wire each row to the right action. The account-cancel row should appear only when logged in. The cache label should reflect the data that clearing actually removes.

Today SettingActivity reaches its views through binding fields named a, b, c, d, e, f, h, i and n. It reads the token with UserPrefs.factory().token, both in onCreate and again in logout. The generated ActivitySettingBinding for activity_setting exposes descriptive fields instead: btnH5, fmSettingCancellation, fmSettingClear, fmSettingFeed, fmSettingPraise, fmSettingUs, llH5, titleBar and vLine5, among others. Java callers elsewhere reach the token through UserPrefs.getInstance().getToken(). From Kotlin that should be UserPrefs.instance.getToken(). I'll use that form in both places, so the visibility check and the tap-time check keep reading the same source.

The renaming has to keep the behaviour each letter stood for. The clear-cache row is the one whose public_fm_tv_right holds the size label, which is fmSettingClear. The row shown or hidden by login state, and tied to logout, is fmSettingCancellation. The title bar's left button closes the screen. The praise row rates the app and the "us" row opens About. The feedback row opens feedback, and btnH5 opens the support page. vLine5 and llH5 stay hidden, as n and h were. If I mix up b and c here, the logout action lands on the cache row with no compile error, so I'll check each mapping against the layout ids.

The cache size is the real bug. loadCacheSize builds a File from GloableData.channelId. That value is a channel identifier, not a directory, so the measured folder is probably empty or missing. The label then shows a meaningless number, or keeps its layout text whenever channelId happens to be empty. I could look for some other stored path, but the honest figure is the folder that clearCache actually empties, which is Glide's photo cache dir. I'll measure Glide.getPhotoCacheDir(applicationContext) and keep adding the video_cache folder under cacheDir, as the code does now. That drops the last use of GloableData in this file, so its import goes too. I still need to confirm that Glide is already imported here.

getPhotoCacheDir can return null when there is no disk cache. I'll keep the existing behaviour for that case: nothing is posted and the label keeps its layout text. The video_cache folder may not exist on a fresh install. I need to look at whether getSize copes with a missing directory by returning zero rather than throwing. The handler is still created before the background task, so posting the result stays valid.

The same binding migration probably applies beyond this file. SettingExemptionActivity also uses single-letter fields (a, b, c, d) and needs the descriptive ones. Other screens that use UserPrefs.factory() will fail the same way and should be searched for. I won't change the cancellation flow itself. logout still refuses with the existing toast when the token is empty, because the row's visibility is set once in onCreate and can go stale.

A test should check three things. With an empty token, fmSettingCancellation is GONE, and tapping logout shows the "没有登录，无法注销" toast without proceeding. With a token set, the row is VISIBLE. With files in Glide's photo cache dir and in video_cache, the clear row's right text shows their combined size. After clearing, that size should drop. Finally, each row's click should reach its intended action, which catches a swapped field mapping.